The level-4 model check hardcodes the admin-org type IDs 1010 and 1020 as the span-lookup key. These numbers duplicate values the AdminOrgType enum already defines, and they can drift. The check should take the type IDs from that enum, as the neighbouring batch-change code does.

In FastOrgLevel4ModelCheckServiceImpl, the branch that builds the "lower-level type" calibrator already compares orgtypeStdId against AdminOrgType.COMPANY.getId(). The span key it then picks is a bare literal: 1010L when the org is a company, 1020L otherwise. The comparison goes through the enum but the key is a magic number, so the two could disagree if the standard IDs ever change. I'm replacing the literals with AdminOrgType.GROUP.getId() and AdminOrgType.COMPANY.getId(). This matches what OrgBatchBillSaveHelper and OrgBatchCheckConstants are moving to, where 1010/1020/1040 become the GROUP/COMPANY/DEPARTMENT enum calls. I keep the existing mapping: a company looks up under the group key, and anything else under the company key.

The behaviour should not change, assuming the enum IDs equal those literals, and the old constants comment says group is 1010 and company is 1020. The getId() results are compared and stored as longs elsewhere, so the key's type probably still fits, but I should confirm it compiles without unboxing surprises. A test should check that the calibrator's period span still resolves for both the company and non-company branches. It should also check the fallback to lastDate when no child has that type.